TypeTag2 raises its "impossible branch" and "required value was null" failures through project-local helpers. The Kotlin runtime already provides these exceptions. Use the runtime's standard ones instead, so that failures look the same as everywhere else in the codebase and the one-off helpers can be dropped.

In TypeTag2 the descriptor-formatting method ends its else branch with Unreachable.throwUnreachable() and then a dead "return null". That branch is reached only by a descriptor subtype the earlier checks don't handle. The argument-reading path calls ErrorHelper.throwIllegalState("Required value was null.") so that a missing argument ends in an IllegalStateException, not a null destination. Sibling classes are moving to kotlin.NoWhenBranchMatchedException and Intrinsics.throwIllegalState, so these wrappers are redundant. For the unreachable branch, throwing NoWhenBranchMatchedException directly is better than calling a helper: the compiler then sees the branch terminate, and the fake return null can go. For the null-argument path I switch to Intrinsics.throwIllegalState with the same message. I keep the trailing return null because the compiler can't tell that the call never returns.

This needs the NoWhenBranchMatchedException import; Intrinsics is already imported. Whether Unreachable and ErrorHelper still have callers elsewhere needs a look before deleting them. A test should check that an unhandled descriptor subtype throws NoWhenBranchMatchedException. It should also check that a missing argument throws IllegalStateException with the message "Required value was null."